The serializer for InsuranceUrlInfoNewDto decides whether to skip its empty-string defaults by calling an opaque helper, `e10.l_2.a`. Many equals methods across the codebase call the same helper. Nobody can tell from the name what it does. These null-safe equality checks should use the standard Kotlin runtime equality call, so the intent reads plainly and the behaviour stays the same.

Today the serializer writes each of its four string fields (url, encToken, returnUrl, launchUrl) in index order 0 to 3. A field is written when structure.y(desc) says defaults should be encoded, or when `l_2.a(field, "")` reports the field differs from the empty default. The name `l_2.a` is unclear. From how every caller uses it, it is a null-safe two-argument equality. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract: both null is equal, otherwise `a.equals(b)`. Swapping it in keeps the skip-default logic the same, including when a field is null. In that case the field is non-equal to "", so it is still written.

I am choosing a direct replacement over a new local helper. The runtime call is already the standard one for Kotlin-style data classes, and it needs no new code. The import changes to match. The same call sites in the equals methods of the DTO and UI-state classes change alongside. Some of those use fully qualified names, so the substitution there is inline. Afterwards I still need to check whether `e10.l_2` has any remaining users before anything is dropped.

A test should pin down two things. First, that an all-empty DTO serializes with no fields unless defaults are requested, and that non-empty fields are written. Second, that equals treats null and matching strings the same as before.